The Realm proxy classes for our models (LocalVehicleLocation, LocalVehicle, LocalGeofence, StateGeofence and others) do not compile. They build their schema with a `Metadata` type imported from the Firebase messaging package. That type has nothing to do with Realm and has no `addPersistedProperty`. They also refer to Realm's nested classes by `$`-joined names that Java source cannot resolve. As a result the app cannot be built and no local vehicle or location data can be persisted. The proxies should compile and describe their schemas through Realm's own API, with the same properties, counts and flags as now.

Right now this proxy's static initializer creates `new Metadata("LocalVehicleLocation", 48, 0)` and calls `addPersistedProperty` on it. `Metadata` comes from `com.google.firebase.messaging`. It is probably a Firebase message-metadata class, so that constructor and those calls cannot exist on it, and the schema info the proxy promises is never built. The same file also writes `RealmObjectProxy$CacheData` and `BaseRealm$RealmObjectContext` as if they were ordinary type names, both in an import and in declarations, casts and constructor calls. In Java source a nested class is reached with a dot. The `$` form is not a name the compiler can find, so each of those uses fails on its own.

The right builder is plainly `OsObjectSchemaInfo.Builder`. `OsObjectSchemaInfo` is already imported here, and the call pattern fits it: a class name, a persisted-property count and a computed-property count, then `addPersistedProperty` with a field type and the primary-key, indexed and required flags. I keep the arguments exactly as they are: "LocalVehicleLocation", 48 and 0, and uuid as a STRING primary key. The comments already tie the property count to the number of `addPersistedProperty` calls, so changing only the type keeps that agreement. I could instead write a small local adapter named `Metadata`, but that would hide Realm's real API behind a misleading name and be one more thing to keep in sync. I prefer to remove the Firebase import entirely.

For the nested classes I switch to `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`. `BaseRealm` sits in `io.realm`, the same package as this class, so the qualified form needs no import. For `CacheData` I turn the import into `io.realm.internal.RealmObjectProxy.CacheData`. The code still writes the qualified `RealmObjectProxy.CacheData`, which resolves through the existing `RealmObjectProxy` import anyway, so that import is redundant but harmless. The fields I read stay the same: `minDepth`, `object`, `columnInfo` and `realm`. The cast to the column-info class still uses a `$` name, `..._RealmProxy$LocalVehicleLocationColumnInfo`. Whether that name resolves still needs a separate look.

The same two faults appear in every generated proxy: LocalVehicle, LocalGeofence, StateGeofence and probably the rest of the model proxies. They all need the identical fix, or the build keeps failing on whichever file is left. StateGeofence passes a computed count of 1 for its backlink, so I keep the third constructor argument per class as it is and do not normalise it. I also need to check that each `injectObjectContext` still only binds when `proxyState` is null. The copy paths should keep reusing cached proxies and `CacheData` entries as before.

The first test is that the module compiles with no Firebase type on any Realm proxy path. Beyond that, a test should open an in-memory Realm with these models. It should check that the expected object schema for LocalVehicleLocation has uuid as primary key and the full property count. It should also run `copyOrUpdate` twice with the same uuid and confirm a single row is updated. Finally, it should call `createDetachedCopy` on a graph that contains the same object twice and confirm both references point to one unmanaged instance, and that the depth limit is respected.